The internal zone detection layer has renamed some members. The zone id now exposes its number under a different name, and the detection manager registers listeners under a different method. The public zone detection API wrapper still uses the old names, so the module does not build. Bring the wrapper in line so that apps receive exactly the same zone enter/exit events and zone lists as before.

Today `ZoneDetectionApiImpl` converts each internal `Zone2` into the public `Zone` in three places: the entered callback, the exited callback and the `zones` getter. Each time it takes `zone.zoneId.value` plus `externalId`. It also attaches its internal listener in `init` through `zoneDetectionManager.addListener`. Those members have been renamed on the internal side. The id number is now read as `geometryId`, and the manager's registration method is `register`. Other classes are getting matching renames, such as `scope` becoming `coroutineScope` and `value` becoming `uid` on serialization ids. I would rather follow the new names directly than add compatibility aliases, which would leave two spellings of the same thing to drift apart.

Only the internal calls change. The public `addListener` on `ZoneDetectionApi` keeps its name and still delegates to `subscribe`. Behaviour should not change. Registration still happens in `init`, so events flow before any public subscriber exists. Callbacks are still posted to the handler's thread. `zones` still returns a fresh `Collections.unmodifiableList`. Other callers of the old member names probably need the same update and still need a look. A test should check that entered and exited events reach a public listener with the same numeric id and external id as before, and that `zones` maps every zone and rejects mutation.